The download notification receiver still uses the old resource and error API. It checks `DownloadError.blocked` and builds URIs with `ResourceUri.parse`. The rest of the download code has moved to the renamed API. This receiver needs to follow, so that retry and batch actions from notifications keep unblocking and requeueing downloads as they do today.

Today the retry branch of `DownloadNotifierReceiver` looks up a download by URI. If the download's `DownloadError` has `blocked` set, it calls `unblock()` before `moveToQueue(..., true)`. The multi-download branch turns each string from the intent's string array into a `ResourceUri` through `ResourceUri.parse`. Elsewhere the error flag is now read as `securityRelated`, as in the receiver's inner runnable. String-to-resource conversion now goes through `ResourceUri.fromPathOrUri`, as in `FileBrowserFragment` and `DownloadPathLoader`. This file has to match that.

I am keeping the logic the same and only swapping the names: the flag check becomes `error.securityRelated`, and the parsing becomes `ResourceUri.fromPathOrUri(str)`. I keep the null check on the result, since the new factory can probably still return null for bad input. The extras may carry plain file paths as well as URIs, which is probably why the path-or-URI factory fits. A test should pin down that a retry of a security-flagged download unblocks it and moves it to the queue, and that both path and URI strings in the array resolve to their downloads.